When `showProgressDialog` logs the dialog id, the fragment sends the message through a helper that belongs to an unrelated OEM engine class and passes a bare numeric priority. That makes the logging hard to follow and ties the note editor to OEM code for no reason. The log should go straight to the fragment's own logger at warning level, with the same message text.

Right now `showProgressDialog(int id)` calls `OEMEngine$$ExternalSyntheticOutline0.m(5, "showProgressDialog(): id:" + id + " ", LOGGER)`. The helper's name is unclear, it lives in the OEM engine package, and the only reason the fragment imports it is this one log call. The literal 5 is Android's warning priority, but nothing in the code says so. I plan to call `LOGGER.log(Log.WARN, ...)` directly with the same message string. That keeps the level and text the same, makes the level readable, and lets me drop the OEM import in favour of `android.util.Log`.

I still need to check that `LOGGER` has a `log(int, String)` overload with the same meaning as the helper. That is probably true, since the helper takes the logger as its argument. I also need to check that nothing else in this file uses the OEM helper, because the import goes away. The synchronized block under `mLock` and the attached/finishing check come right after the log call and stay as they are. A test should confirm that one warning-level entry "showProgressDialog(): id:<id> " is logged, including for a detached activity where no dialog is shown.